When a module asks for a permission, its answer fires the permission event directly from two separate spots. One is when the permission is already held or was refused. The other is when the system dialog returns. The answer should go through the shared permission callback, marked as granted or denied, so every path reports a result the same way.

Right now `PermissionsController` calls `EVENT_PERMISSION_ACTION_REQUEST()` inline in two places. `request` calls it when `hasModulePermission(module)` is true or the request is not a user action after a refusal. `onRequestPermissionsResult` calls it when `requestCode - REQUEST_CODE` is an index into `Modules.values()`. Neither path records whether the permission was actually granted. I want one private `answer(module)` that checks `hasModulePermission` and invokes `PermissionFunction` with 0 for granted or 1 for denied, passing the module's first permission. My guess is that `PermissionFunction` dispatches by that index to static granted and denied callbacks on the controller's companion, which is why they need `@JvmStatic`. I still need to confirm how it resolves them. For now both callbacks just post the same event, so modules re-check as before.

In `onRequestPermissionsResult`, `getOrNull` keeps the old out-of-range behaviour: nothing fires. `permissions.first()` throws on an empty array, so I need to check that every module declares at least one permission. A test should pin down three cases. A valid result code fires the event once. An out-of-range code fires nothing. The already-granted path also fires once.